Workout mode does not build against the current base activity and settings APIs. It still asks a Google Fit helper for fitness permissions and reads the tracking setting from user settings. Health sessions should be saved with the same gate the workout preview uses, so both screens behave consistently.

Right now maybeSaveHealthSession in WorkoutModeNewActivity inserts a health session only when all four checks pass. Tracking must be enabled according to userSettings, getGoogleFitHelper().hasFitnessPermissions() must be true, the exercise must be trackable, and enough time must have elapsed. insertHealthSession then builds the sessions client from getGoogleFitHelper().getGoogleAccount(). The preview fragment now gates its Fit write on translateModel.isUserHealthTrackingEnabled() and on getFitnessHelper().isConnected() from BaseActivity. This activity should use that same helper and check so the two screens cannot disagree.

I'll swap the setting source to translateModel and the helper to getFitnessHelper(), both in the condition and in the account lookup. I'll keep isExerciseTrackable and isTimeElapsed as they are. Moving from a permission check to a connection check may change behaviour. I need to confirm that isConnected() implies permissions are granted, or the insert could fail and end up on the failure path. A test should pin down that no session is inserted when tracking is off or the helper is disconnected.